In the video loop setup, the variable holding the result of LoopWindow.middle is named clipStart, yet it holds both the start and end of the clip. The name misleads anyone reading the clipping code. It should be renamed to say what it holds, with playback unchanged.

In VideoLoop, LoopWindow.middle(durationMs) returns a pair in milliseconds, and it is stored in a local named clipStart. Its first and second values are scaled by 1_000L into microseconds for ClippingMediaSource as the start and end positions. Because the name says "start" but the code reads both ends from it, a reader could think the end is computed somewhere else or is missing. I'll rename the local to clipWindow. That matches LoopWindow and the existing comment about units, and it describes the whole range.

The change is only a rename. The arithmetic, the millisecond-to-microsecond conversion, the choice of upstream factory and the player wiring stay exactly as they are. This follows the same naming cleanup elsewhere, such as everage becoming rms and projected becoming jumped. No behavior changes, so no new test is needed. Any existing check on the clip bounds passed to ClippingMediaSource should still pass.